When seat 0 plays 借刀杀人, it can sometimes pick itself as the seat whose weapon is borrowed, even though the card needs another seat holding a weapon. This happens after an earlier pick marked seat 0 as selectable. Seat 0 should only be offered the seats the current card's rule allows.

updateSeatStates runs the target rule in row[1] and marks which seats can be picked. Its comment says only some modes (3 and 4) consider seat 0. When a rule leaves seat 0 out, nothing clears seats[0].shielded. So a true value left by an earlier rule, such as rule 0 (any seat), survives into the next pick. With 借刀杀人, seat 0 can then move onto itself and confirm. Clearing each branch separately would mean touching every case and could miss one. It is simpler to reset seats[0].shielded to false once at the top of updateSeatStates, before the switch, and let the rules that do include seat 0 set it again.

The test should fake that leftover by setting s[0].shielded to true. Then seat 0 plays card 11 with seat 2 holding card 17 in armorSlots[0]. Pressing UP and FIRE must not confirm seat 0. Moving RIGHT twice and firing must confirm seat 2, so the valid target still works.